The add-address screen has a map entry that opens a nearby-places picker, but no test covers that path end to end. We need to know that when the app has location permission, the picker lists the places near the phone's current position, and that choosing one and confirming writes the chosen place's name into the address field. Without this, a regression in the location lookup, the list, or the result hand-back could break address entry unnoticed.

The existing tests in this Robolectric suite cover typing an address and server-side rejections, such as a toast reading "含有敏感词汇[赌博]" while the favourites stay empty. Nothing exercises the map flow behind llMapSelect. That flow crosses two activities. AddressAddActivity starts MapNearbyActivity, the user picks a row in its rcvBottom list and presses tvConfirm, and the result comes back to fill etAddress. Each of those hops can fail without any current test noticing.

I plan to write the test in the same style as the others. I log in, grant the coarse, fine and background location permissions on the shadow application, start AddressAddActivity and click llMapSelect. I capture the outgoing intent with next(a) and build MapNearbyActivity from that same intent, so the test uses what the screen really sends. The phone's position has to be deterministic, so I set the "obnoren.location" system property to a fixed coordinate near 天安门. I am assuming the app reads that property as a location override; I still need to confirm it does. I clear the property in a finally block so it cannot leak into other tests.

After settle() lets the stub server answer, I tap the row with the text 天安门 and confirm. Robolectric does not deliver activity results on its own, so I pass the map activity's result intent back through shadowOf(a).receiveResult with RESULT_OK. The assertion pins only the visible outcome: the address field reads "天安门".